After a successful login, tapping OK on the "Success" dialog freezes the app for about three seconds before it moves to OTP verification or the main screen. Failed or malformed login responses leave the user stuck with no message. The app should stay responsive during the wait, show a clear failure message when login breaks, and the login tests should still pass.

Right now the positive button on the success dialog calls SystemClock.sleep(3000) on the main thread. It then reads the shared preferences and starts either MainActivity or VerifyOtpActivity. That blocks the UI thread, so the "Please wait.." progress dialog cannot actually draw. I'll move that block into a Handler(Looper.getMainLooper()).postDelayed with the same 3000 ms delay and dismiss the dialog inside the callback. showMainActivity also needs FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect with NEW_TASK. Both catch blocks in onResponse only print the stack trace. They should call setErrorMessage with a failure message, and the outer one should also hide the progress bar. The inner catch should re-enable btnLogin.

Because navigation is now deferred, the tests in LoginTest break. After the click, idle() alone no longer runs the posted runnable. Both tests, the OTP path and the already-verified path to MainActivity, need idleFor(Duration.ofSeconds(3)) on the main looper before they assert on nextStartedActivity. That keeps the stored mobile number and the chosen target activity pinned.